The data binding implementation classes in the databinding package type their binding component parameter as an unclear class, `wl`, imported from the `unnamed` package, not as the standard data binding component type. This makes their constructors fail to match what `ViewDataBinding` and `mapBindings` expect, and it ties every binding to that odd name. Every binding impl should accept the standard component type.

Today `FragmentMustBankModelChildBindingImpl` has two constructors. The public one takes a nullable `wl`, calls `mapBindings` with 2 slots, `includes` and `sViewsWithIds`, and then delegates to the private one. The private one casts `bindings[1]` to a `RecyclerView` and passes it to the superclass. The component is only forwarded to `mapBindings` and to `super`. Those sit in `ViewDataBinding`'s world, so the parameter type should be androidx `DataBindingComponent`, not `wl`, whose role is unclear. I could bridge it with a cast or adapter, but the class does nothing with the component except pass it along, so retyping the parameter directly is cleanest. I'll swap the `unnamed.wl` import for `androidx.databinding.DataBindingComponent`.

The same pattern recurs in the other impls, such as `FragmentStudyClassDirBindingImpl`, `FragmentOrderMineBindingImpl` and `FragmentSquareChildBindingImpl`, so they all change together. Callers that build these impls, probably a mapper class, still need a look, because anything passing a `wl` must now pass a `DataBindingComponent` or null. A test should inflate this layout with a null component and check that the `RecyclerView` field is set.